In ReadingFeedTest, two tests each build their own local HttpServer by hand: the one about stored items and relative links, and the one about Atom links keeping their case. The server creation, the handler that writes a UTF-8 body with a 200 status, and the start call are copied almost word for word. Each test should only state what feed text it serves, so that adding another feed test does not mean pasting the server plumbing again. Neither test's behaviour or assertions should change.

Right now both feed tests open with the same block. They call HttpServer.create on an ephemeral port, register a context at "/" whose handler builds a byte array, sends response headers with 200 and the body length, writes the body and closes the exchange, and then call server.start(). The only thing that differs is the body. In storedItemsComeBackUntilStaleOrPulledAndRelativeLinksAreMadeAbsolute it is an RSS document built from a CopyOnWriteArrayList of items. In atomLinksFoundWithoutAnAlternateLinkKeepTheirCase it is a fixed Atom feed with an enclosure link and a related link. The tests read less clearly for it, because the assertions about feed parsing sit below a dozen lines of HTTP setup.

I'll move that setup into a private static helper inside the test class. It takes the feed text, creates and starts the server, and returns it so each test keeps its existing try block and whatever shutdown it already does. The main question is what the helper accepts. A plain String would be enough for the Atom test. The RSS test, though, builds its body per request from a mutable items list, because it changes that list partway through to check stale and pulled refreshes. If I passed a String, the body would be frozen at setup time and that test would quietly stop testing what it claims to. So the helper takes a java.util.function.Supplier<String> and calls get() inside the handler on every exchange. That keeps the lazy behaviour of the current lambda, which reads items each time. The Atom test just passes a lambda returning a constant.

The helper still encodes with StandardCharsets.UTF_8 and uses the encoded byte length for the Content-Length. That matters if feed text ever holds non-ASCII characters, and it is what both handlers do today. It serves every path from "/". The RSS test requests home + "feeds/latest.xml", and that keeps working because the root context catches any path, as it does now. I'll declare the helper with throws Exception, like the tests, since HttpServer.create throws IOException. A short javadoc will say it serves the given feed text at every path. Supplier needs a new import. Everything else the handler uses is already imported, since the tests use it today.

Nothing outside this file changes. The other tests that use storeSite, rssItem and the Robolectric setup stay as they are. Only these two tests start a server this way, so they are the only callers I switch over. Any later feed test can call the helper directly.

Verification is the existing assertions. The relative-link test should still see items come back from storage until they are stale or pulled, with links made absolute against the local home URL. The Atom test should still keep the case of /News/Story-One.html when there is no alternate link. If the RSS test passes after its list changes, that confirms the body is still produced per request and not captured once.